Several getters compute a value into a local variable named `result` and then return it on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the expression directly, and the computed values and their rounding must stay exactly the same.

In `criteres`, the method that ends with `Math.round(getNiv_keraunique()*(1.6f + 2*lbt + coefEmp))` stores the rounded value in an `int result` and then returns it. The method that sums `getCoutMateriels()`, `getIncidenceIndisponibilite()` and `getConsequenceIndisponibilite()` does the same. Neither local variable is read anywhere else, so returning the expression directly changes nothing. `Math.round` on a float gives an int, and the declared int return type was already what the temporary held. The explanatory comments, including the worked example that gives 59, should stay as they are. I'll apply the same cleanup elsewhere. `getBitRateValue` in `mediaInfo` has the same pattern with a local named `currentBitRate`, and other files probably need a look for more.

I'm not folding the computations into fields or changing the arithmetic. The goal is only to make the code read better. Existing tests, if there are any, should pass unchanged. A small test could pin down that the keraunic score for niv_keraunique 20, natureBT 3 and emplacement 2 still comes out as 59, and that 2 + 3 + 5 still sums to 10.